Detail screens built on BaseDetailActivity get their success data as a generic map, not as the screen's own data type, even though failure responses are already parsed into that type. Success responses should be parsed into the type each subclass declares, so setData gets properly typed data.

Right now the success path in mHandler's onSuccess parses the response with a fixed TypeToken of Result<Map>, whatever T the subclass is. onFailure already uses getType(). The result is that on success a subclass's setData receives a Result whose data is a Gson map rather than a T. Code in setData that treats the data as T will probably fail with a cast error, or it has to unpack maps by hand. The fix is to use getType() in onSuccess as well, which makes both paths agree and lets each subclass decide its own type. Once the Map-based token goes, the TypeToken and Map imports are no longer used and can be dropped.

It still needs a look whether any existing subclass relies on receiving a Map. If one does, its setData or its getType() has to be brought into line. The null check uses ||, so it dereferences a null result. That is a separate problem and this fix does not touch it. A test should give a subclass a typed getType(), send a success response through onSuccess, and check that setData receives data of that type, not a map.